Food can currently appear outside the walls the mouse is confined to, near the top or left edge. The mouse can't reach it there, so the level stalls. Food should always land inside the playable area. A test should show that level one stays winnable over many foods.

Right now generateFood picks x from 0..155 and y from 0..199 on its own thread. When a spot overlaps an existing food, it draws again the same way and restarts the scan at i = -1. mouseToWallCollision keeps the mouse inside walls, and from the bounds I intend, those walls probably start at 22 on x and 48 on y. So any food drawn below those values sits where the mouse can never collide with it. Shifting both draws, to nextInt(134) + 22 and nextInt(152) + 48, keeps the upper ends at 155 and 199 and stops the food from starting behind the walls. I could reject and redraw out-of-bounds spots in the loop, but offsetting the range is simpler and doesn't lengthen the retry loop. The retry path needs the same offset as the first draw, and the doc comment should state the new ranges.

The test starts level one and repeats twenty times. Each time it waits for a single food with food_to_mouse_collision set, asserts that its x is at least 22 and its y at least 48, eats it, and waits for it to go. Then it ends the level and checks that state reaches 3. Twenty rounds give random placement a fair chance to catch a bad draw.